Between tests, the test application clears the SPNS library's static singletons so that no state leaks from one test to the next. Singletons from other SDKs, namely the ad device preferences and the audience client settings, are not cleared. Their cached state carries over between test runs, so tests can fail or pass depending on the order they run in. These singletons need to be reset as well.

Right now the teardown in StartApplication walks a list of short "Class.field" strings. It splits each one on the dot and prefixes the class part with the fixed package "com.zallavex.spns.client.android." before loading it through ReflectionHelpers.loadClass and nulling the static field. That only works for classes in that single package. The names I now need to clear are sdk.device.AdPreferences (fields preferences and urlPreferences) and garleren.sdk.audience.client.AudienceSettings (field instance). They sit in other packages, and their fully qualified names contain several dots, so splitting on dots would break them into too many pieces.

So I make every entry a fully qualified "package.Class.field" string. I keep the SPNS package in a local prefix so the existing entries stay readable. I split each entry at its last dot, so the field is what follows it and the class is everything before it. This works for any package depth, and I don't need a separate loop or map per package. loadClass still uses app.getClassLoader(), as before. The classes need to be on the test classpath, which probably holds but is worth checking. The fields named preferences and urlPreferences should also be checked for being static. A useful test runs two tests in sequence that touch AdPreferences or AudienceSettings and asserts that the second one starts with fresh instances.